In the park list, load more moves to the next page and fetches it. When that page fails or comes back empty, the page number stays advanced. Every later load more then skips ahead, so pages can be missed. A slow response can also be judged by the page counter at the time it arrives, so a page-1 result may be appended instead of replacing the list. I want each response handled by the page it asked for, and an empty later page retried on the next load more.

Today onLoadMore increments page and calls getData. getData builds its params from page, and inside onResult it checks page == 1 to choose between setList and addData. The page == 1 read happens when the callback runs, not when the request was sent. If a refresh or another load more changes page in between, a response can take the wrong branch. When the result is unsuccessful, null or empty, nothing happens and page keeps its incremented value. The next load more then requests page + 2 and skips one. My fix is to capture page into a final local, reqPage, before the call. I use reqPage for the param map and for the replace-or-append decision, and I roll page back by one in the failure branch.

The rollback needs guarding. I only decrement when page still equals reqPage, because another request may have moved the counter since, and when page > 1, so page 1 never drops to 0. I considered incrementing only on success instead. That would mean changing onLoadMore and the request params in every screen, so the local-capture approach keeps the change smaller. The same pattern probably applies to AsSortFragment, the game activities and KindFragment, and the onLoadMore comment needs updating. A test should check three things: an empty page 2 leaves page at 1 so the next load more asks for 2 again, a page-1 response replaces the list even if page has moved on, and page never drops below 1.